The song list adapter reads the main activity's translucentMode field directly in both of its constructors. Other adapters are moving to a single accessor on MainActivityBase. This one should do the same, so that translucent mode is exposed in one consistent way and the field can stop being public state that adapters reach into.

Both SongListAdapter constructors check whether the activity is a MainActivityBase and, if its translucentMode field is true, set secondaryColor to -2130706433 so the subtitle is half transparent. Reading the field directly ties the adapter to how MainActivityBase stores the flag. ThemedBaseAdapter and the new ArtistAdapter already call isTranslucentMode(), so I'll switch both constructors here to that getter too. The instanceof guard and the colour value stay exactly as they are. Only the way the flag is read changes.

MainActivityBase needs the isTranslucentMode() accessor. If the field becomes private, every other caller has to be updated, and I still need to search the project for any remaining direct reads. A test should confirm that secondaryColor is -2130706433 when a translucent MainActivityBase builds the adapter, through either constructor. It should keep its default for a non-translucent activity or one that isn't a MainActivityBase.